Apps can set the vendor user id only when the SDK is built, so a user who signs in later stays anonymous to the backend. Calling `synchronize()` also ignores purchases whose receipts were never validated. Apps need a `userLogin(userId)` call, and synchronizing should post those kept receipts again.

Today the vendor user id lives in `PLYManager.storage.vendorUserId`, and `isAnonymous()` reads it. The only way to set it is `Builder.userId` at start, so an app that logs its user in later has no public way to attach that id to the backend calls that follow. I'll add `userLogin(userId)`, which writes the id to storage. Backend calls made after that should carry it, and `isAnonymous()` turns false.

`synchronize()` only runs a store restore. Purchases are now validated with the backend, and a refused or failed receipt leaves its token pending, so synchronizing should retry those too. `PLYStoreManager.validatePendingTokens()` is a suspend function while `synchronize()` is not, so I'll launch it in `fentenoScope` before the restore.

The two then run side by side. A token could be posted twice if the restore returns the same purchase, and that probably needs a look. Tests should pin two things. A receipt posted after `userLogin` carries the `x-vendor-user-id` header. After a refused receipt, `synchronize()` posts the kept token again and drops it from `getPendingTokens()` once it is validated.